The daily Smart TV division batch drops the PDF for whichever division head sorts last in its working file. For every other head it writes one report and logs it as written or failed. For the last one, when the rows run out, nothing is written or logged, so that person gets no report. Every head picked up for the day should get exactly one report, including the last. Report filenames should be built from clean codes, without stray padding carried over from the structure records.

In generateFile, the loop over tempStructure runs `while (first)`. `first` starts as the result of positioning the file with equalGreat on the concatenated key. The PDF for a key is only written in the branch that sees gcode (or dcode) differ from gcodeKey (or dcodeKey), and that branch then breaks. When the last key's rows are the last rows in the file, the key never changes. `first` probably goes false on the failed read past the end, the loop condition simply stops, and the write-and-log step for that key never runs. This is why only the final division head in the day's batch is missing.

Rather than copy the PDF-writing block after the loop, I'll make the loop `while (true)` and treat end of file as a key change. Both comparisons become `!first || !gcode.equals(gcodeKey)` and `!first || !dcode.equals(dcodeKey)`. When `first` is false, the row fields are read once more from what the structure still holds, presumably the last row. The key-change branch then runs and writes the file under the existing `prt && prtPdf` guard, and its existing break leaves the loop. This keeps a single write path and a single log message. The risk is an endless loop, so I need to confirm that every path with `first` false reaches a break. Both key-change branches end in break, and this only holds if nothing below them can loop back without one. I'll also check the case where equalGreat finds nothing at all. `prt` only becomes true after a division is drawn, so no file should be written there, but the loop must still break.

Separately, the rows queued in vsales carry lcode, hcode and gcode straight from the structure records. generateFile keys tempStructure by fixed-width fields (lcode 5, hcode 5, gcode 8) and names the PDF from them. Untrimmed, padded values probably break the key lookup and the filename, so I'll trim them at both addElement sites, for the level 4 and level 5 rows. dcode and citizenId I leave as they are. I'll update the comment on the row layout to say the codes are trimmed.

A test should set up two division heads whose rows sit under different divisions, with the second head's division last in the file. It should run the batch's main and count the "TV_…pdf Successful" and "Generate Error: TV_" messages, expecting exactly two. One PDF may fail for lack of an output folder, and that still counts, because the point is that the last key is now processed. The existing assertions in that test should keep passing.